The tiled gradient paint code still uses its own 2D transform type and its own ARGB color class. The rest of the rendering stack has moved to the shared drawing2d Matrix and the shared ArgbColor, so this code no longer fits with callers such as the tiled paint and path transform helpers. Move it onto the shared types so that transforms and colors pass between components without conversion, and so that everything compiles against one consistent API.

Right now TiledPaintContext imports Transform2D from drawing2d and takes one in its constructor, next to the gradient brush, the path and the tile path. It also gets ArgbColor from the cache package and keeps it in its colors array. TiledPaint, PaintTransforms and GraphicsRenderer are all moving from Transform2D to drawing2d.Matrix. The brushes and cache code now import ArgbColor from the e package. Once TiledPaint passes a Matrix, this constructor's signature has to match, or the call will not compile. Changing the parameter type and the two imports is enough. I would not add an adapter that turns a Matrix back into a Transform2D, because that keeps two transform types alive.

What still needs a look is the body of the constructor. I have to check that every method it calls on the transform, such as isIdentity, multiply and getElements, exists on Matrix with the same meaning. The same goes for GeometryUtils and the strategy classes, which should now accept the same ArgbColor. The behaviour itself should stay the same. A test should render a gradient brush with a non-identity transform through the tiled path. It should check that pixel colors and placement come out the same as with the old transform type.